In PayActivity, two spots carry redundant local variables. The keyboard-state check stores the result in a temporary before returning it. The Alipay result callback copies its parameter into a second variable. Tidy both without changing behaviour, so the code is easier to read.

isKeyboardActive declares a boolean, assigns imm.isActive() to it on a separate line, and then returns it. The temporary adds nothing, so I can return imm.isActive() directly. In the AlipayHelper.PayCallback passed to setPayCallback, onPayResult receives aliPayResult and, after creating an Intent and a Bundle, aliases it as payResult, which the rest of the method uses. Renaming the parameter to payResult removes the alias. Every later reference already says payResult, so the body needs no further edits. I could instead rename all uses to aliPayResult, but that touches more lines for no gain.

This is purely a refactor. The same object is used, and the same InputMethodManager call is made. Anonymous-class parameter names don't affect the override, so AlipayHelper needs no changes. No test should change outcome. Existing pay-result handling and keyboard checks should behave exactly as before, and a compile plus a quick run of the Alipay path is enough.